The map screen's dialogs each carry their own ad hoc close logic, and the "finish without closing the loop" dialog builds its title and message text inline. The app already has shared state-setting and dialog-content handlers used elsewhere. I want the result dialog, the finish-open confirmation and the game-name dialog to close through those shared setters, and the confirmation to take its title and message from the shared handlers, so the same behaviour and wording come from one place. The existing screen tests should also check that "Got it" closes the result dialog and that the confirmation shows its title and message.

Today `MapScreenBody` keeps `message` and `nameShown` as plain `mutableStateOf<Any?>` values. The result and name dialogs each pass a fresh inline lambda to both `onDismissRequest` and their confirm `TextButton`, and the `ConfirmFinishOpen` dialog passes one to `onDismissRequest`. For `message` that lambda writes `null`, and for `nameShown` it writes `false`. The `ConfirmFinishOpen` dialog builds its title and text with `Text(Localizer.getString2(...))` calls on "map_finish_open_title" and "map_finish_open_message". Meanwhile `StateSetter` and `ActionHandlers` already encode these operations by kind. Keeping parallel inline copies here means the screen can drift from the rest of the app.

`StateSetter` is typed against `app.coroutine.MutableStateHolder`, not Compose's `MutableState`, so I can't hand it the states as they are. I'll wrap each one with a small `MutableStateHolder.of` that delegates every member to the runtime state. Reads of `message.value` and `nameShown.value` still go through the snapshot state, so recomposition when a dialog opens or closes should work as before.

The two setters are `StateSetter(message, 18)`, which clears the message, and `StateSetter(nameShown, 0)`, which stores false. I build each inside `remember` keyed on its holder, so `onDismissRequest` and the confirm button share one stable instance rather than allocating per recomposition. `StateSetter` implements kotlin's `Function0` through `app.functions.Action`, so the cast to `() -> Unit` works at runtime through erasure, and the returned value is ignored.

I considered keeping the inline lambdas and only swapping the dialog text, but then closing stays duplicated, and that duplication is what I'm removing. For the confirmation's title and text I use `ActionHandlers(17)` and `ActionHandlers(18)`, invoked with the current composer and 0, the same shape the dialog already uses for `ScreenContentLambda` and `WalkButtonLambda`.

Several other pieces have to change for `ActionHandlers` to build at all:
- Its import of `TerritoriesListKt` must point at a compiled-shape `emptyState(changed, composer)` wrapper.
- Its branches that depend on unavailable composables or library internals (kinds 9 through 11, the NavController save-state branch, 26, 27, and the `else` that calls `LanguagePreference`) stay out of the build for now.
- With no `else` left, the `when` needs a trailing `return Unit`.
- `CoroutineUtils` gains the map-style icons that other kinds reference.

One thing still needs a look. `WalkButtonLambda` now receives the wrapped `message`, which is still a `MutableState`. If it only reads and writes `.value`, nothing changes for Discard or Finish, but I'll check that it doesn't rely on the concrete runtime type.

The tests should pin down the user-visible effects:
- After tapping Cancel during a recording walk, "Finish without closing?" and "The loop is not closed, so no area will be captured." both exist. This proves kinds 17 and 18 produce the right strings.
- Discard still removes the walk.
- In the capture flow, tapping "Got it" makes "Walk saved" disappear, confirming the setter really clears the message rather than writing a value that still matches `ResultMessage`.

The name dialog's close path uses the same mechanism. It would be worth covering too if a test already opens it.